The post and board model classes do their constructor null checks and field-by-field equality through a small helper kept inside the project rather than through the Kotlin runtime's own helpers, which the project can already reach. That leaves two sets of near-identical utilities to keep in step. I want these classes, starting with the post list row model, to use the Kotlin runtime's helpers directly. Nothing visible should change: required fields still reject null, optional fields still accept it, and equality still covers every field as it does now.

The post list row model takes ten fields. Its constructor rejects null for id, title, content, author and createdAt through NullChecks.checkNotNullParameter, passing each parameter's name as the label. The optional fields contact, authorMatrixId, authorImage and image get no check. equals compares each of the nine object fields with NullChecks.areEqual and finishes by comparing isPersonalPost directly. createdAt is compared exactly, so two items whose times differ by one millisecond are unequal.

The need comes from the helper itself. NullChecks covers the same ground as kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. Keeping our own copy means two places to maintain for one job. Since the method names match, each call site only needs its class reference changed, and the label strings can stay as they are. I could instead replace the helpers with Objects.requireNonNull and Objects.equals, since the code already uses plain Java types. I'm not taking that route because it would probably change the exception type and message on a null argument, and the Intrinsics calls are the least disruptive choice. I still need to check that Intrinsics throws the same kind of exception NullChecks does, and that the Kotlin standard library is a declared dependency of this module.

The nullable fields are the case to watch. areEqual must treat two nulls as equal and a null against a non-null as unequal, or items with no contact or image would stop comparing equal to themselves. The hashCode built with HashCombiner is untouched, so it stays consistent with equals only if areEqual keeps the same meaning. The same swap has to happen everywhere NullChecks is used: PostDetailItem, PostDetailKeyArg, PostListKeyArg and BoardItemClickListener, including the Parcelable code paths. BoardItemClickListener also has to follow MemberViewHolder to its viewholder package. Other users of NullChecks probably exist and need a search before the helper can go.

Tests should confirm that each of the five required constructor parameters throws on null and that the four optional ones accept null. They should also check that two items built from identical values are equal with matching hash codes. Items that differ only in a null versus non-null optional field should be unequal, and so should items whose createdAt differs by one millisecond. Items that differ only in isPersonalPost should also be unequal.